The audio mixer produces corrupted output for anything other than 44.1 kHz mono clips. Decoded PCM is paired in the wrong byte order, the mixed result keeps only the low byte of each sample, and leading delay is measured as if every clip were 44.1 kHz mono. Clips whose format has no bitrate entry crash. A file with no audio track is not reported as an error. Playback tracks are never freed. Mixing should give correct 16-bit PCM at each clip's own rate and channel count, and should fail clearly when a file has no audio.

Right now `addAudio` pads the start of a clip with `(delay * 44100)` zero shorts. The decode loop copies each output buffer from position 0 up to its `limit()` and turns those bytes into shorts big-endian with `byteArrayToShortArray`. At the end, `toByteArray` writes one byte per sample, keeping only the low 8 bits. Each step is wrong in its own way. Android decoders write 16-bit PCM little-endian, so the pairing is backwards. The output array comes out half the length it should be, with every high byte thrown away. The delay is only right for 44.1 kHz mono. For a 48 kHz stereo clip it covers the wrong span, and it can also land between the two channels of a frame.

I'll compute the delay from `audioMediaFormat`. The frame count is `delay` times `KEY_SAMPLE_RATE`, truncated, and then multiplied by `KEY_CHANNEL_COUNT`. This gives one zero per channel per frame and keeps the left/right interleaving aligned. I considered multiplying the seconds by rate times channels before truncating, but that can produce an odd sample count on stereo and shift the channels. I'll switch the byte order to `LITTLE_ENDIAN`. I'll also make `toByteArray` emit two bytes per short, low byte first, so that mixing and decoding agree on one layout.

When reading the decoder output, I should honour `bufferInfo.offset` and `bufferInfo.size` instead of `limit()`. The valid data in a buffer need not start at 0 or run to the limit. `audioTrack.write` already uses `bufferInfo.size`, so the stored list and the played bytes drifted apart whenever those differed. I'll also handle `INFO_OUTPUT_BUFFERS_CHANGED` by refetching `codec.outputBuffers`. Otherwise, after that signal, `outputBuffers!![outputBufferId]` can index a stale array.

For resources, each `addAudio` call builds its own track through `initAudioDecoder`. The extractor and decoder are already released after the loop, but the `AudioTrack` is not, so every clip leaks one. I'll release it next to the others and update the comment to say so. In `initAudioDecoder`, `format.getInteger("bitrate")` throws when the key is absent, which is common for raw or some container formats. I'll make it null in that case. I still need to look at where `bitRate` is used, to confirm a nullable value is fine there. The loop over tracks also falls through quietly when no audio track is found. It probably stops early when it finds one, so reaching `numTracks` means none exists. Throwing an `IOException("no audio track")` at that point turns a confusing later failure into a clear one.

The edge cases are these. An odd trailing byte from the decoder is still dropped, because `size / 2` rounds down, and the comment should say so. Sign extension matters for the high byte: `shr 8` on a negative sample, followed by `toByte()`, gives the right two's-complement byte. A delay that is shorter than one frame gives zero padding, which is acceptable.

A test should feed a 48 kHz stereo clip with no bitrate entry through the Robolectric extractor. It should check that little-endian pairs decode to the expected shorts. It should check that a 0.0001 s delay becomes 4 frames, which is 8 zero samples. It should check that the mixed output is full 16-bit little-endian, and that the softening rule still yields 1969 and 1006. It should confirm that each clip's track ends up released, reporting `STATE_UNINITIALIZED`. Finally, it should assert that an unopenable file throws `IOException`.